When the tablet is rotated, or the main screen is otherwise recreated, the screen ends up with an extra copy of the kitchen-ticket print fragment each time. Kitchen tickets could then be drawn and printed more than once. Only one print fragment should ever exist, and it should survive recreation.

In onCreate, MainActivity always adds a new PrintOrderParentFragment to flPrintOrder, tagged with its simple class name. When the activity is recreated after a configuration change, the fragment manager already restores the previous instance from savedInstanceState. The unconditional add then stacks a second instance on top of it. Both listen for print events, so one event probably prints a ticket twice, and every further rotation adds one more copy. The standard fix is to add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. I could instead look it up by tag and add it only if it is missing, but the null check is simpler and follows the usual pattern.

The PrintOrderParentFragment class and its event registration still need a look. If it subscribes in onCreate and unsubscribes in onDestroy, the restored instance should re-register correctly. A test should rotate the activity once or more, check that exactly one fragment with that tag is attached, and check that one print event produces one ticket.